The shared location source holds back fixes it has already received. When GPS has reported recently, a newer network fix is dropped until it is at least ten seconds newer than the GPS fix. The position on screen then lags behind the newest reading. The street address is refreshed only after the device has moved a set distance, so it can stay out of date. The delivered Baidu location also carries an address string that may belong to an earlier fix. Every newer fix should be delivered as soon as it arrives. The address should be looked up again whenever no lookup is already running. The address should reach callers only through the location bean.

Today `onFix` rejects a fix in two cases. The first is when the fix is older than `lastFix`. The second is when `lastFix` came from GPS, the new fix does not, and it is less than `GPS_PREFERRED_MS` newer. It also starts a reverse geocode only if `lastGeocoded` is null or the new fix is more than `GEOCODE_DISTANCE_M` away from it. `lastGeocoded` is set only after a lookup returns a non-empty result. `deliver` copies `lastAddress` into the `BDLocation` with `setAddrStr`, and that address may come from an earlier position.

I want a single rule: drop a fix only when its time is strictly earlier than the current fix's. A fix with the same timestamp still replaces the current one. The provider no longer matters, so both constants and the `lastGeocoded` field go away. The `geocoding` flag stays as the only guard, so at most one lookup runs at a time. Fixes that arrive during a lookup get no lookup of their own. When the lookup finishes it compares the result with `lastAddress` and re-delivers `lastFix` only if the address changed, so callers are not flooded. The address then reaches callers only through `LocationBean`. I still need to check whether any callback reads `getAddrStr()` from the `BDLocation`. If one does, it should switch to the bean's address, because that field will now be empty. The one-line header comment at the top of the file can go as well.

A test should check several cases. A network fix that arrives right after a GPS fix is delivered. A fix with an earlier timestamp is ignored, and one with an equal timestamp is accepted. A second fix that arrives during a lookup starts no new lookup, but a fix after the lookup ends does start one, however small the move. Finally, the delivered `BDLocation` has no address string while the bean still carries the latest address.